Several screens still use plain floating action buttons (weight records, egg additions, expense entries and feed reductions) while the rest of the app is moving to labelled, extended FABs. The top-bar navigation and back icons, the full-width save button label and the record screen's back top bar also draw on older shared pieces instead of the ones the feature screens now provide. The result is inconsistent chrome. These screens should show extended FABs with their feature's content, and should use each feature's current navigation, back, save and top-bar visuals. Every click must still reach the same action as before.

`ScreenLambda` is one composable that switches on `kind` and renders a piece of shared chrome from `first` and `second`. Kinds 3, 7, 9 and 11 each build a `FloatingActionButton`. Each one remembers a `ClickAction` keyed on `context` and `second`, with indices 1, 10, 12 and 15, and takes its content from an older holder such as `RecordsFab.content` or `EntriesFab.content`. Those buttons are probably icon-only, so they don't match the labelled buttons the feature screens now use. The top bars for kinds 1, 2, 5 and 13 get their navigation icon from `TopBarNavigation(second, n)`. Kind 8 uses `TopBarBackButton`, kind 10 labels its button with `DialogButtonContent.label`, and kind 14 calls `ComposableScreens.placeholderScreen`.

I could restyle the old holders in place, but the features already own their visuals. Weight, eggs, feed and expenses each expose FAB content, the add-event code has the navigation composable and the save label, and the records code has a back top bar. If I point this class at those, each look has a single definition. So I switch the four FABs to `ExtendedFloatingActionButton` and pass the matching feature content. For expenses, the content is an extended-FAB member that I invoke inside a small lambda. The `remember(context, second)` keys and the `ClickAction` indices stay exactly as they are, so each button still fires the same action and still rebuilds when `second` changes.

For the navigation icons, I build the slot inline. I construct `ScreenComposable` with the callback and the same index the old helper got (0, 3, 4 and 9) and invoke it with `currentComposer` and a zero flag. The kind 8 back button goes through `ComposableScreens` with index 29. Kind 10 takes `SaveButtonContent` as its button content, and kind 14 calls `ComposeRecordScreens.BackTopBar` with the title string and the remembered `finish` lambda. That keeps the per-activity callback stable, as the comment there requires.

The casts are the edge case I care about most. The old helpers accepted `second` untyped. The new code casts it to `(Boolean) -> Unit` for the navigation bars and to `() -> Unit` for the back button. If a caller passes anything else under those kinds, it now fails at the cast instead of somewhere downstream, so I need to check every caller of kinds 1, 2, 5, 8 and 13 for what it passes. Passing 0 as the changed-flags value means the inner composable can't rely on the caller for parameter stability and has to compare its parameters itself. That should be acceptable for a small icon, but I should keep it in mind.

The change reaches beyond this file. `ScreenContentLambda` has to implement `@Composable () -> Unit`, with its `invoke` marked `override`, so it can be handed straight to a slot. `ScaffoldContent` then uses it for its floating button instead of `expenselist.FloatingButtonContent`, keeping case index 4 and the existing `onBack` callback. The scaffold's flag and mask numbers relate to the slot arguments, and since the slots themselves don't change, I'll leave 805334448 and 481 alone. The import of `FloatingActionButton` goes away, and the old content holders may turn out to be unused elsewhere, which I still need to check.

A test should render kinds 3, 7, 9 and 11 and confirm that each shows an extended FAB with its feature's content. A click should invoke a `ClickAction` built with the expected index, and changing `second` should produce a new one. For kinds 1, 2, 5 and 13, tapping the navigation icon should call the supplied `(Boolean) -> Unit`. Kind 8's back button should call its `() -> Unit`. Kind 14 should show the given title and finish the activity when back is pressed.